When the user switches agreement while a credit card list request is still running, the late response can land in the cache after the reset. The next caller then gets the previous agreement's cards. A fetch that began before a switch must not repopulate the cache.

Right now the getter assigns the result of restApiGet for "creditcardprovider/account/list" straight into the static creditcardResponse. resetCreditCards, which the static block registers to run on agreement change, only nulls that field. The problem is timing. If a reset happens while the request is in flight, the assignment made afterwards overwrites the null with cards belonging to the old agreement, and the cache then serves them. I'll add a volatile counter. resetCreditCards increments it. The fetch records the counter before calling out, then stores the response only if the counter is unchanged. The check and the store run inside a block synchronized on CreditCardService.class, and resetCreditCards becomes static synchronized, so a reset cannot slip in between the check and the store.

I won't hold the lock across the network call. That would block the reset behind slow requests. The caller still gets its own response either way, because it asked for it. The wallet service is getting the same guard.

A test should reset while the fetch is pending. It should then confirm that the next call goes to the backend again, and that the pending caller still received its response.